Our view lookups across the app still cast the result of findViewById to the widget type, for example (Toolbar), (TextView) and (ViewPager). With the generic findViewById these casts are redundant noise that lint flags. Clean them up so the code reads plainly, without changing any behaviour.

In DataActivity's onCreate, the toolbar, its title TextView and the ViewPager are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and assign directly to toolbr, toolbar_title and viewPager. Nothing else in onCreate changes: the title text, the position extra and the database access stay as they are.

I prefer removing the casts everywhere over suppressing the lint warning, and I apply the same cleanup to the other activities, fragments and adapters. In the pager adapters, addView and removeView are available on ViewGroup itself, so the ((ViewPager) container) casts can go too. That leaves the ViewPager import unused there, so it can be removed. This only works if the compile SDK and support library provide the generic signature, which is probably already true but needs a check. Behaviour doesn't change, so a build plus a quick launch of the pager screens is enough to verify it.